The text panel code is hard to follow because its names say the wrong thing. The panel class is called Host. A row's resting y is stored in a field called offsetX. The exit is called a "rise", and the screens name their exit-start method startEntrance. The names should describe what the code does so the animation logic can be read and maintained without a comment explaining each one.

Today a Row keeps its resting y in offsetX. A comment in Row and another in the panel's layout() exist only to say that offsetX is really a y. The class Host builds and animates a panel of text rows. Its two animation phases are tracked by shifting and rising, and startRise() begins the exit, in which lower rows leave first at 2 frames per row. The screens then expose that exit as startEntrance(), which is the opposite of what it does. I rename these to Panel, restY, entering/exiting, and startExit. Row's constructor takes a Panel, which it still ignores, and its class comment now says "exit animations".

This is renaming plus dropping calls whose results are unused, so behaviour must stay the same. While I'm in the panel I also drop the stringWidth calls whose results are thrown away. Every caller has to follow the new names: ScoreScreen, StatsScreen, and the menu-about screen, which I'm renaming to AboutScreen. Whatever calls startEntrance() on screens probably needs updating too, and I still have to find those callers. PanelRulesTest should check restY placement the same way it checked offsetX, and should drive the exit through startExit() until isFinished().